The mapping code in app.content.mapping refers to the observable future type by the unreadable single-letter name `w` and builds values through `w.a.of(...)`. That makes signatures such as FirstEpisodeMapper's hard to read and to search. The type should carry a descriptive name across the mapping classes, and FirstEpisodeMapper should behave exactly as it does now.

FirstEpisodeMapper takes a list of MediaItem and sorts it with EpisodeOrderComparator. It takes the first element, throws IllegalStateException("Loaded season has no first episode") when there is none, and wraps the result with `w.a.of`. The logic is fine. What needs fixing is the name of the type: `w` and its companion `a` tell a reader nothing. The other mappers use it the same way. SeasonBuilder, MediaItemResultMapper, ItemListRequest, ItemRequest, ItemPresenceCheck, NextEpisodeLoader and ThumbUrlSelector all declare `Lambda<w<...>>` and `Function1<..., w<...>>`. MediaItemResultMapper's doc comment even says `w.a.a`, which is stale.

I am renaming the type in one sweep instead of adding a wrapper or alias, so nothing is left calling the old name. This touches the import, the Lambda and Function1 type arguments, the invoke return type, and the factory call, which becomes `ObservableFuture.Companion.of`. Further files change as well, probably the type's own declaration and its other callers. I still need to check that no reference to `w` remains anywhere. The sort order, the empty-list exception and the wrapped value stay the same. A test should confirm that the lowest episode number is chosen, that items without a number sort first, that ties keep list order, and that an empty list throws.